When the image flow activity is recreated, for example after a screen rotation or after the process is restored, a second water-flow fragment is stacked on top of the one Android already restored into the container. This leads to duplicated views and wasted work. The screen should show exactly one flow fragment, and that fragment should stay correctly wired after recreation.

Right now `MWTImageFlowActivity` always creates a new `MWTWaterFlowFragment`. It configures the adapter, pull-to-refresh and the data retriever on it, then adds it to `R.id.image_flow_container` unconditionally. On recreation the fragment manager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has none of our adapter or retriever wiring, because those aren't saved state.

I'll first look up the existing fragment with `findFragmentById` on the container and only create a new one if that lookup returns nothing. I still run the setup calls (`setGridViewAdapter`, `setPullToRefreshEnabled`, `setDataRetriver`) in both cases, because the restored instance needs the new adapter and callbacks. Only the add transaction is skipped when the fragment was restored. Checking `savedInstanceState` instead would work too, but looking up the fragment directly is sturdier. A test should rotate the screen and check that there is one fragment in the container and that it uses the current adapter. The loading HUD and `loadPage(true, null)` still run either way.